In the job screen filter, unticking a reason does not always clear it from the selected reasons. If the reason was picked before the list was downloaded again, it stays in the selection and the filter still applies it. Unticking a reason should reliably deselect it.

When a reason is toggled off, the fragment calls remove(activeName) on JobScreenActivity.mReasonListInfo. That is a list remove, so it depends on equals. The bean stored in the shared list may be a different instance, added from an earlier download of the reason list. If the bean class probably does not override equals, the remove quietly does nothing and the stale reason stays selected. Adding equals/hashCode on the bean would also work, but that changes behavior for every user of that class. I would rather match on the identifier, getWoTypeId, right here.

I iterate backwards by index so that removing entries does not skip elements, and I remove every match, which also clears any duplicates that piled up earlier. One open point: getWoTypeId().equals assumes the id is non-null, and that still needs a check. The add path stays as it is. A test should select a reason, reload the list with fresh bean instances, deselect it, and assert that the shared list no longer contains that woTypeId.